The home screen fragment and its click listeners call unclear short-named support-library methods such as h() and a(intent) instead of the standard support Fragment API. The home screen should rely on the standard Fragment calls, so that this code is readable and behaves like a normal support fragment. Permission results in particular should reach the fragment through its activity, as the platform delivers them.

Today NetworkRefreshClickListener re-reads the wifi and mobile NetworkInfo. If either is connected, it calls fragment.h().finish(), builds an Intent from fragment.h() to StartActivity, hands it to fragment.a(intent) and cancels the dialog. LaunchFragment extends android.support.v4.app.s, and it is unclear what that class is meant to be. The meaning of h() and a(...) depends on it, and those names say nothing. I am moving LaunchFragment onto android.support.v4.app.Fragment. Every caller then uses getActivity() and startActivity(intent). The override becomes onCreateView, and the calls become requestPermissions, shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. I am renaming calls, not adding wrappers. In this listener the order stays the same: finish the activity, start StartActivity, then cancel the dialog. The other listeners, and comments that mention h() or p(), change to match.

Tests have to follow. The fragment is now found through getSupportFragmentManager(). Permission answers should go through the activity rather than calling onRequestPermissionsResult directly. The request code check should mask with 0xffff, because FragmentActivity keeps the higher bits to route the result to the right fragment. The check that the locate button still asks should run after the denial dialog is dismissed, when no request is left open.